The settings screen no longer compiles now that `Token.userId` is no longer a `Long`. The chat-enabled switch for userType 1 doctors must keep loading and updating that user's IM status without the call sites breaking the build.

`MineSettingActivity` passes `Token.userId` straight into `userViewModel.doctorImStatus`. It does this twice: once in the `switchChatEnabled` listener along with `isChecked`, and once for the initial query, which runs only when `Token.userType == 1`. The user id property is probably now an `Int`, while `doctorImStatus` still takes a `Long`, so both calls fail to type-check.

I could widen `doctorImStatus` to accept the new type. Other call sites are already being fixed by converting at the caller, for example in `DoctorMembersActivity`, `UserQRCodeActivity` and the profile fragments. So I'll add `.toLong()` at both calls here as well and leave the view model signature alone. Converting from `Int` to `Long` loses nothing. The visibility rule stays the same: the layout is still shown and queried only for userType 1. A test should check that the query and the toggle update send the same numeric id as before.